The action bar helper classes hold redundant casts, such as casting a returned TextView or ImageView to the type it already is, and one view lookup is cast twice. These add noise and draw lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In ScheduleActivityActionBar, the result of ActionBarTitle.getActionBarTitleWhenInfoIcon() is cast to TextView and the result of ActionBarRightIcon.getActionBarRightIcon() is cast to ImageView. The neighbouring line, new ActionBarTitle(activity, "").getActionBarTitle(), is assigned to a TextView with no cast and compiles. That suggests these helpers probably already declare the concrete view types, so the casts are no-ops. Still, I should check both method signatures before dropping the casts. If either getter returns View, removing the cast breaks the build. Dropping a redundant cast changes no runtime behaviour.

The same cleanup belongs in ScheduleTaskActionBar and TransferActivityActionBar. In ScheduleTaskActivity it also covers the String cast on the month mapping lookup, which depends on getSequenceToMonthMapping returning a typed map, and the doubled (ImageView) cast on findViewById. That cast must stay as a single cast because findViewById returns View here. The project compiling is the main check. A test needs to confirm that the action bars still show the title, spacer and right icon with their click listeners, and that ScheduleTaskActivity still shows the date and payment icon.